Several activities and dialogs request window features with the bare integer 1 instead of the named Android constant for hiding the title bar. Readers have to know or look up what 1 means. The calls should state their intent directly, with no change in behavior.

In this activity, two dialogs are built the same way: one appears to be an exit dialog, and the other reuses its geometry. Each creates a Dialog, calls requestWindowFeature(1), then sets the hpactmagicustom_show_music layout. The value 1 is Window.FEATURE_NO_TITLE, so switching to the named constant compiles to the same call and nothing changes at runtime. The ordering constraint still holds, since the feature is requested before setContentView. I'm using the framework constant rather than a local named field, so there is no second definition to drift.

This file needs an import for android.view.Window unless one is already there, and I still need to check that. The sibling photo-select activities get the same replacement and the same import. Their comments explaining that 1 means FEATURE_NO_TITLE become redundant and should be trimmed. The other requestWindowFeature(1) call sites also need a look. No behavior test is needed beyond building and confirming each dialog still opens without a title bar.